Several parts of the search screen behave wrongly. The play, pause and download buttons on a result row do nothing until the row has been tapped first. In the "Playing Stream" dialog, closing it after pausing can leave the player unreleased, and when a track plays to its end, play is not offered again. A link followed inside the search page does not get the script for the page it leads to, so downloads there fail. Each of these should just work. The search tests should pin all of this down, including a second result row, so it does not break again.

The search tests today check only a narrow path. The item page gets opened with a single track. The dialog's play button gets clicked, and the test asserts that audio plays and moves past 500 ms. Then the dialog closes. Nothing covers stopping, pausing before closing, a track that runs out, the row buttons used straight away, or navigation inside the web view after the first page.

In the results adapter, the row button listeners seem to be set up only after the row is tapped. That matches the reports. The fix is to attach listeners for play, pause and download in `getView` itself. The play listener resets the shared `mediaPlayer` and calls `playMusic`. Pause stops and resets it and swaps which button is visible. Download goes through `checkPermission` and then `HelperClass.musicDownloader`. While in `getView`, I'm also making the interstitial be created and scheduled only once instead of once per call. For the dialog, the audio fragment's stop currently requires `isPlaying()`. That is probably the same reason stop and close do not clean up after a pause in the search dialog, but I still need to look at how that dialog handles stop and close.

I'm writing the tests against behaviour rather than internals. For the dialog, I press stop and idle the main looper for 1500 ms, then check that playback has stopped. Next I start again, wait until it plays, pause, and keep a reference to `screen.audioPlayer` before closing. The closed player has to reach `ShadowMediaPlayer.State.END`. Checking `isPlaying()` would not be enough, because a paused player also reports false without having been released.

For the track-end case I register a second file, b.mp3, with a 500 ms duration and open the item with both tracks. I play row 1 and idle for 2000 ms. The test then asserts that playback is no longer running and that the dialog's start button is enabled. That is how I check the "ended, play offered again" state. A single track with 180000 ms would never reach its end in a test, so the second, short entry is needed.

The row test has to catch the exact bug, so it must not tap the row. I call `populateItems` and take child 0 directly. Play must make the pause button visible, and pause must bring back the play button. After `grantStorage`, download must produce a DownloadManager request whose URI is the item page path plus "/a.mp3". Without storage granted, `checkPermission` would stop the download before any request is made.

For in-page navigation, I drive `onPageStarted` and `onPageFinished` on the web view client with `ITEM_PAGE`. Then I check that the last evaluated JavaScript contains the base64 of `js/robin_script_download.js`. That proves the script is chosen from the page being loaded, not from the one first opened. The audio fragment and web pages tests get matching checks elsewhere. The only new import here is `MediaPlayer`, needed to hold the paused player.